Uploads through OssUtils always go to a hard-coded public Aliyun Shanghai endpoint, so deployments that run their own server cannot keep objects there. Uploads should go to the object store of the server set by the mia.server setting, under its /oss path. The existing timeout, concurrency and retry settings should actually take effect.

Today the OssUtils constructor builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. It then creates the OSSClient with the fixed Shanghai endpoint and the credential provider, and never passes that configuration in, so none of those limits apply. ossConfig only supplies the STS token fields. The endpoint's host and port should come from the mia.server setting, and ServiceHelper.getServer() is the place to read it from. So I will build the endpoint as "http://" plus that value plus "/oss", and use the OSSClient constructor that also takes conf.

The /oss path is the tricky part. By default the SDK drops any path on the endpoint when it builds object URLs, so requests would reach the server root. Turning on setCustomPathPrefixEnable keeps the prefix. I will keep plain http, since the server is addressed by host and port, and leave ossConfig's own endpoint ignored as before. I still need to check that getServer() returns host:port with no scheme or trailing slash. A test should pin down that the request URL carries the /oss prefix and that the configured retry and timeout values reach the client.